When `createScene` is given a file that the MP4 parser cannot read, the file stays open after the method returns. Processing many such files leaks file handles. Every file opened for scene creation should be closed on every path, including when parsing fails.

Right now `createScene` builds a `FileDataSourceImpl` inline inside the `IsoFile` constructor call. The finally block closes `isoFile` only when it is non-null, which probably also closes its data source. If `new IsoFile(...)` throws because the file is malformed or truncated, `isoFile` stays null. The data source has already opened the file, but nothing holds a reference to it, so it is never closed. I'll keep the data source in its own local, declared before the try, and in the finally block close it directly when `isoFile` was never created.

I use an else-branch rather than always closing both. That way the normal path keeps its current behaviour and the source is not closed twice. If the `FileDataSourceImpl` constructor itself throws, the local stays null and nothing is closed. For this fallback I only print failures to close; I don't report them to Crashlytics. A test should feed in an unparseable file that makes `IsoFile` throw, then check that the underlying file handle is released.